CounterAction and other counter and state code in this package refer to Compose state through short opaque names like e0_2 with methods f and e. That makes the increment and the zero-floored decrement hard to read, and hard to check against the rest of the Compose code. It should use the standard Compose runtime state types and accessors, with counting behaviour unchanged.

Today CounterAction holds an e0_2 and calls state.e() to read and state.f(...) to write. Kind 0 adds one. Kind 1 subtracts one only when the value is above zero, so it never goes negative. Every other kind also adds one. The type and method names are unclear, so a reader has to infer from usage that this is an int state holder. The same pattern appears in neighbouring code. LazyListContent casts to e0_2 and a0_2, and TtsSpeaker builds its state through O.d_2 helpers.

I'll type the field and constructor parameter as androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. I could wrap the old type in a named helper instead, but that would still leave callers passing e0_2 around. Switching to the real Compose type lines this class up with the other files moving to MutableState and MutableIntState. Anything that constructs CounterAction now has to pass a MutableIntState, so the creation sites still need a look to confirm they do. A test should pin down that kind 0 and the default kind increment, that kind 1 takes 1 to 0, and that kind 1 leaves 0 at 0.